The fast video call screen keeps the NERtc channel id, which it receives when joining the channel, in a public field called channelId2. That name says nothing about what the field holds. Nearby code has the same problem: the join callback's parameters are called l1 and l2, and the control view's version setter is setCall_version, which breaks the camelCase style used elsewhere. Because the field is read from more than one place, including tests and the session-verify call for version 2.0 calls, these names make it easy to mix it up with other channel ids. Please give them descriptive names without changing behaviour.

Right now onJoinChannel in the NERtc callback stores the channel id it receives in channelId2 when result is 0, then copies it into callConfig.chatId. When callVersion is "2.0", onJoinInfo uses that same value. For a female user it passes the value as the last argument to presenter.sessionVerify, and in every case it then overwrites callConfig.chatId with it. The doc comment already says the field holds the NERtc channel id and stays 0 until a join succeeds, so the name is the only problem. I'll rename the field to nertcChannelId, which states its source. A name like "channelId" would clash with the callback parameter, and the old name does not say the value comes from NERtc.

While I'm in the callback I'll rename l1 and l2 to elapsed and uid. That probably matches what the SDK reports for a join, and I should check it against the NERtcCallbackEx signature before I commit to those names. I'll also change FastVideoControlView.setCall_version to setCallVersion, since the only call site I touch is here and the setter just assigns callVersion. The ordering comment in onJoinInfo stays true, so the sequence there stays as it is: verify first with the old chatId, then overwrite it. I'll also update the inline comment that mentions the field by name.

The field is public, so anything that reads it outside this class has to change too. The calls test reads fast.channelId2 to check the verified session and the hangup event, and it needs the new name. Other callers of setCall_version need a search. A test should confirm that the verified id and the hangup event still carry the NERtc channel id after the peer joins, because that shows the rename left the data flow unchanged.